The React Native host never exposes the official geofence manager to JavaScript. Panels cannot ask whether geofencing is supported, register fences or remove them, even though the native module exists. It should be reachable from panels like the other RN managers, so location-based automations work.

ReactPackageProvider builds the list of ReactPackage instances the RN host loads. It registers the navigation, orientation, speaker, route gateway and share managers and the rest, but not TYRCTOfficialGeofenceManagerPackage. Because of that, TYRCTOfficialGeofenceManager is never created for a ReactApplicationContext, and JS calls such as isSupportGeofence or registerGeofence have nothing to resolve to. The fix is to import the package and add it to the list. I append it after TYRCTShareManagerPackage so the existing entries keep their order. Wiring it in anywhere else would bypass the single place the host gathers its packages, so this is the right spot.

Alongside this, the module should use PermissionUtil for its location check instead of the old PermissionChecker. Its helper classes CallbackRegistry, GeofenceErrors and GeofenceParams need to exist. A test should get the package from ReactPackageProvider.getPackages and create the module. It should check that isSupportGeofence answers true when a geofence operator is present. It should check that a fence without a place is refused at once with INVALID_PARAM, and that a complete fence's failure from Play services reaches the error callback.